The upload progress reporting on the photo, add-photo and circle publish screens goes through a separate small handler class in each package, which only passes the task along. I want that middle layer gone, with the popup percentage behaving as it does now.

Today ImageUploadTask hands UploadOptions a new UploadProgressHandler(this). UploadProgressUpdater reaches the activity, index and popup only through handler.task. So each package has a class whose only job is to carry the task from the Qiniu callback to the updater. That indirection appears three times, in photo, addPhoto and circle.

Instead of keeping those handlers, I pass an anonymous UpProgressHandler in each task. Its progress callback posts a new UploadProgressUpdater, built from the task itself and the percent, through activity.runOnUiThread. The updaters take ImageUploadTask or MediaUploadTask directly, so the index-0 check and the activityAlive guard keep working unchanged. The old handler classes probably become unused and can be deleted, but I still need to check for other references. A test should confirm that only the first file updates the title, that nothing updates once the activity is no longer alive, and that a fraction like 0.427 still shows 42%.